The GIF export task in ActivityProgressShow reads awkwardly. doInBackground stores the result of exportGif in a throwaway local before returning it, and the stream that writes the GIF file is named bos1. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now doInBackground calls exportGif, puts the path in a local named resultPath, and returns it on the next line. The local adds nothing. Further down, the try-with-resources block opens a BufferedOutputStream over a FileOutputStream for the target file, writes the gif bytes and flushes. The stream is called bos1, and the trailing digit suggests other streams exist when there are none. I'll return exportGif() directly and rename the stream to out. The same naming cleanup is going on in the other activities, where names like imageHelper, alert11 and ImagesCount are being replaced.

The behaviour must not move. The cancellation check that returns null before writing stays where it is. The try-with-resources still closes the stream on the error paths. The FileNotFoundException handler and the text that reaches onPostExecute as the Toast are left alone. No test should need to change, because the output file and the returned message stay the same.